Request parameter models mark their fields with three different annotations (RequestParam, ParamField, and one named c_2 whose meaning is unclear), each from a separate package. We want one shared annotation in the app's own utils package so every param model is declared and read the same way.

Today DetailsDigitalCategoryParam marks page and categoryId with validation.RequestParam, giving originalName "page" and "category_id" with DATA_TYPE_VALIDATION.INT. Sibling models do the same job with annotation.ParamField or b.c_2. All three take the same two attributes, originalName and dataType, and the dataType values already come from vn.galvalix.vtvgotv.utils. So I am putting a single DataField annotation next to DATA_TYPE_VALIDATION and switching each model to it. Where I do this, only the import and the annotation name change. The attribute values stay as they are.

Some fields, like page in VodChannelParamModel and type in SearchParamModel, set only dataType. So DataField has to keep originalName optional. It also needs the same default the old annotations used, which is probably the field name. I still need to check the code that reads these annotations through reflection and point it at DataField with runtime retention, or the fields will quietly drop out. A test should build DetailsDigitalCategoryParam and check that it produces "page" and "category_id" as ints, and also cover a field with no originalName.